Activities started by the shared test base class's app launcher are never torn down, so EntryActivity and MainActivity stay alive after each test and can leak into the next. Only one test class cleans up after itself, and to do so it carries its own copy of the startup sequence. Every test should leave the app cleanly, and a test should be able to keep MainActivity's controller without duplicating the launch.

Right now startApp builds EntryActivity with Robolectric, waits for the next started intent, and builds and sets up MainActivity. It returns only the activity, and the controllers are dropped. The only @After in the base class is tearDownGlide, which calls Glide.tearDown, so nothing ever pauses, stops or destroys these activities. PlaybackJobsTest copies the launch sequence just to keep MainActivity's controller so it can destroy it. It never destroys the EntryActivity controller it builds.

I'll have the base class record every controller it starts in a static list. The @After becomes leaveApp: for each recorded controller whose activity is not already destroyed, it runs pause, stop and destroy. Then it clears the list, idles, and tears down Glide. The isDestroyed check matters because a test may already have finished an activity. Skipping those avoids driving a dead controller through its lifecycle again.

A new startMain returns the MainActivity controller. startApp wraps it and keeps its old signature. PlaybackJobsTest then calls startMain with an explicit EntryActivity intent, and its own @After only destroys its service. A test should check that a repeated launch in the next test starts cleanly.